Several fragments and equalizer actions copy their item lists with an explicit `(Collection)` cast before calling `CollectionsKt.toMutableList`. Each of these files imports `java.util.Collection` only to support that cast. The noise makes the code harder to read. These calls should be cleaned up, with no change in behaviour.

In FolderFragment there are two places that copy a list. The first copies the `list` passed to the index-letter builder. The second copies `adapter.items` when scrolling to the first folder that matches a letter. Both wrap the argument in `(Collection)` before handing it to `CollectionsKt.toMutableList`, and then cast the result to `ArrayList`. The arguments are already lists, so the widening cast adds nothing. Dropping it should resolve to the same `toMutableList` overload, and the copy stays the same. Once the cast is gone, `java.util.Collection` is no longer needed, so I can remove the import. I should still grep the file to make sure nothing else uses it. I am keeping the `ArrayList` casts on the result, because later code indexes into it.

The same pattern shows up elsewhere: EqualizerFragment, AlbumsFragment, SingerFragment, SongListViewModel, ApplyPresetCopyAction and SavePresetAction. I'll apply the same edit in each, plus any other files the search finds. There is no runtime behaviour to pin down. A clean compile is the real check. A quick manual pass should confirm that A-to-Z scrolling and folder indexing still behave the same.